The course list filter in CrsListFilter carries some leftover clutter. It has a redundant explicit super() call in its constructor, and it fills in a second FilterResults object for names that is never returned or used. Tidy this up so the filter stays easy to read, without changing filtering behaviour.

In performFiltering, filterResultsid goes back with values set to an Object array holding both filteredId and filteredName. Its count is the size of the id list. Alongside it, a second object, filterResultsname, is built with its own count and values, then dropped once the method returns. That is dead work and reads as if names traveled separately, which they don't. The explicit super() in the constructor adds nothing, since Java inserts that call anyway. I'm taking out both the unused object and the redundant call.

Behaviour should stay the same. The returned object and its contents don't change, so publishResults, which probably unpacks the two lists from the array, needs no edits, though I'll check it. A test should show that filtering with some constraint still gives matching id and name lists in step, with count equal to the id list size.